When the TrialPay offer page in TrialPayActivity links to a tpbow-prefixed URL that no installed app can open, tapping it crashes the activity. Such links should simply be ignored, so the offer page stays open and the user can carry on.

In the WebViewClient inside TrialPayActivity, shouldOverrideUrlLoading strips the "tpbow" prefix, builds an ACTION_VIEW intent from the rest and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The method always returns true, so the WebView never loads these URLs itself and there is no fallback. I could check resolveActivity before starting. But catching ActivityNotFoundException around startActivity is the narrowest fix and covers every case where no handler exists. I log the failed URL with CLog.debug under logTag and leave the page as it is.

The test should enable checkActivities(true) on the shadow application so Robolectric really throws for unresolved intents. Then it should feed a tpbowunknown URL and assert three things: the method still returns true, no activity is started, and the activity is not finishing.